The subscription benefits screen shows the wrong redeem message for the read-notification benefit. It currently shows the text meant for the reply-for-free benefit. The read-notification benefit should show its own redeem message, so subscribers get accurate guidance on what they are redeeming.

In BenefitResourceMapper, the resourceIds table holds one row per benefit. Each row lists a header string, a subheader string, a redeem message string and a drawable. The read-notification row has the correct header, subheader and icon, but its third entry is sub_benefits_message_reply_for_free_redeem_msg. That looks like a copy-paste slip from the next row. So the read-notification and reply-for-free benefits end up sharing one redeem message. The fix is to point that slot at sub_benefits_message_read_notification_redeem_msg, which matches the naming pattern of every other row.

I keep the table's shape and row order as they are, because the mapper probably indexes rows by position. Moving or reshaping rows could break other benefits. I still need to confirm that the read_notification_redeem_msg string resource exists in every locale. Otherwise the build fails or falls back to default text. A test should check that each row's redeem message resource is different from its neighbours'. In particular, the read-notification row must resolve to its own string, not the reply-for-free one.